When the approve-start dialog is reused, showing it without a surety list after an earlier showing that had one keeps the previously chosen surety user. Confirm then passes that stale id on. Each showing without a surety list should report no surety selection.

The dialog instance is reused. `selectedUserId` is documented as staying null only until a surety list is first set up. In the branch that shows the plain "是否发起审批？" message, the code hides `llSurety` but leaves `selectedUserId` untouched. The surety setup method also does nothing in its else case, so `suretyAdapter` and the adapter on `lvSurety` keep the old list. Confirm passes `selectedUserId` on as is, so a stale id from an earlier showing leaks into a request that has no surety.

I clear the state in both places. The no-surety branch sets `selectedUserId` to null. The setup method's else case drops `suretyAdapter`, detaches the adapter from `lvSurety` and nulls `selectedUserId`. This covers either path independently, instead of depending on the order in which they run. I also reword the field comment so it says null while no list is set up, which now holds on every showing. A test should show the dialog once with a surety list and a default selection, then again without one, and assert that confirm receives null.